The state switching for game, pause, game over and level completed calls into the engine, scene, HUD and timer objects through short names such as a, b, h, i, j, l, A and B. It is hard to tell what any step does, and these names probably do not match the engine's public API. The calls should use the engine's proper descriptive method names, so the code is readable and builds cleanly against the library. Runtime behaviour must not change: HUD visibility, child-scene overlays, the delayed music resume, and scene cleanup should all work exactly as they do now.

Here is what the code does now. When switching to GAME, it hands the game scene to the engine and makes the HUD visible. If currentScene is non-null, it clears the game scene's child scene and restores currentScene as the child. It then registers a repeating TimerHandler of 0.1f. On its first tick that handler resumes music, resets itself and unregisters itself. The PAUSE, GAMEOVER and COMPLETED branches hide the HUD, save the game scene's current child scene into currentScene, and attach their overlay as a child scene with the flags false, true, true. clearCurrentScene clears the saved scene's child scene, entity modifiers, touch areas and update handlers, then nulls it. All of this happens behind names like a, b, h and i, so the intent lives only in comments and in my own guesswork.

The fix is to rename every call to the engine's descriptive API without changing arguments or order. On the engine, a(scene) becomes setScene. The HUD accessor l() becomes getHUD(), and its b(boolean) becomes setVisible. On the scene, h() becomes getChildScene and i() becomes clearChildScene. The scene's overloaded a becomes setChildScene or registerUpdateHandler depending on the argument, and b(timer) becomes unregisterUpdateHandler. On the timer, the callback's a becomes onTimePassed and timer.a() becomes reset. In clearCurrentScene, j, B and A become clearTouchAreas, clearEntityModifiers and clearUpdateHandlers.

The overloaded a is the risky part. The same short name means five different things depending on receiver and argument type, so I resolve each one from those types, not from the name. The cleanup calls B and A are inferred only from position and context, so I need to check them against the scene class. Swapping them would not break the build but would leave modifiers or handlers behind. The callback rename is guarded by @Override. If onTimePassed is not the real interface method, the build fails, which is the check I want. I also need to confirm that the type behind gameHost really exposes getHUD() and that the four-argument setChildScene overload exists with the same parameter meaning.

A few behaviours have to stay exactly as they are. The timer unregisters itself from inside its own callback. I keep that order, reset and then unregister, rather than adding a one-shot flag, because the goal is a pure rename. The null check on currentScene before re-attaching stays. The comments say currentScene is null on the first switch to GAME, so that path must still skip the child-scene swap. The four cleanup calls keep their order. No other source file needs changes, although any other place using the same short names probably deserves the same treatment later.

For verification, the first check is that the file compiles against the engine library. A behavioural test should then walk through GAME, PAUSE, GAME, GAMEOVER and COMPLETED. At each step it should assert that HUD visibility flips as expected and that the right overlay is the game scene's child. After returning to GAME, music should resume once and the timer should no longer be registered. After clearCurrentScene, the saved scene should have no child, touch areas, modifiers or update handlers, and currentScene should be null.